The LazyColumn content body that lays out searchState cannot be passed to callers that hold one-argument callbacks as B6.c_2 rather than Function1. Those call sites need it, and the other callback classes moving to B6.c_2, to work as that type with unchanged behavior.

LazyListContent currently implements Function1. Its invoke reads the search state and hands item content to composeHost.addContent, then returns Unit.INSTANCE. Its callers now hold it as B6.c_2, and that interface's method is g. So I switch the implemented interface to B6.c_2 and add an override of g that just forwards to invoke. That keeps one body rather than copying it into g, and any code that still calls invoke directly keeps working. Whether B6.c_2 extends Function1 is unclear, and I should check that before relying on it. The same forwarding g is going into the other one-argument callbacks, such as SwitchFunction1, NoOpCallback and CallbackLambda, so they all stay consistent.

Edge cases are few, because g passes its argument through untouched. A test should call g on a LazyListContent with a recording composeHost. It should check that addContent receives the same size and factories as a direct invoke, and that g returns Unit.INSTANCE.